Bottom popups built on the data-binding popup base class have no easy way to get at their panel view, and no way to close a soft keyboard that an input field inside them opened. Subclasses with text input need both, so the keyboard goes away when the user is done typing or leaves the popup.

The base popup currently inflates the binding into mMenuView, installs a touch listener and then calls initView, initData and onListener. It keeps the anchor from the last showAtLocationBottom call in viewGroup, but nothing refers to the panel itself. Subclasses whose layout has a popup_layout element would each have to look it up on their own. I want to resolve it once, into a protected popupLayout field, right after the touch listener is set and before initView. That way subclasses can use it already in their init hooks. Layouts without that id simply leave the field null, and the field's doc has to say so, so callers check for null.

For the keyboard, I'm adding a public hideInput(Context, View) that gets the InputMethodManager from the context and hides the soft input using the view's window token. It guards against a null manager. A test should check that popupLayout is set when the id is there and null when it isn't. It should also check that hideInput with a focused field closes the keyboard and does not throw.